The install, VM and logging code all pass values around through a generic holder class whose name, a_2, says nothing about what it is. Its payload field is a bare single letter, b. Code such as the in-progress key set in InstallTask, the AvfFile handed to installFile, and the VM payload delivered to onVmStarted is hard to read and review as a result. I want the class and its payload field to have clear, descriptive names everywhere they are used, with no change in behaviour.

Today a_2 is a small holder object. The constructor calls in use take an int tag and a value, as in the (3, avfFile), (6, database) and (7, 0) calls, and there is also a no-argument constructor used for installedSet. The payload lives in the public field b. In InstallTask, b holds the list of keys currently installing, and the task synchronizes on the holder while it checks that list. It also holds the AvfFile passed to installFile, and the one buildInputStream marshals into a Parcel. Elsewhere the same type carries the virtual machine in onVmStarted and the PaZipParser behind e_2.c. Every reader has to work out from the casts what b means, which is the whole problem.

I am choosing a plain rename of the class and of the field, to value, over splitting a_2 into separate typed holders per use. The int tag suggests the class may be shared across unrelated uses that are told apart by that tag. Splitting it would touch constructor semantics and callers I haven't checked, while a rename keeps behaviour identical. The field stays Object-typed, so the casts to List<InstallKey>, AvfFile and PaZipParser remain. The one redundant cast is in AvfSandboxControl.connect, where the parameter is already the holder type, and I can drop it.

Everything that imports or fully qualifies the old name has to move together. That covers TransferRequest, InstallManager, SecAppZipFileBuilder, Sandbox, VmEventListener, DispatchTask, ErrorLogger, PrivacySandboxProvider, VmManager, BigDataUploadTask and AvfSandboxControl, plus any remaining users, which still need a look. No test exercises naming as such, so the build is the main check. Existing coverage should still confirm three things. A key already in installedSet's list is skipped. A nonzero installFile result removes the key. buildInputStream still produces the same marshalled AvfFile bytes ahead of the zip data.